The helpers behind the settings screens have vague names. The section wrapper is called `headerCard`, and the callback that writes a focus state has names that differ from site to site. Give each a name that says what it does and use that name everywhere, so the settings code reads consistently and is easier to maintain.

Right now this item lambda wraps the "Recordings" block with FormComponents.headerCard, passing the title, the "⏺" icon, a composable lambda built from ScreenSectionLambda, the composer and 438. The focus callback further down is built as StateDispatchLambda(state2, 28). It is created only when the remembered slot still holds the empty marker, then stored with e0, so it keeps the state2 it first captured. The behaviour is fine. The names are the problem: headerCard reads like a decorative card rather than a titled settings group, and StateDispatchLambda hides that it just writes into a state holder.

I'm renaming the wrapper to FormComponents.SettingsSection and the callback class to StateSetterLambda, with the same arguments and the same case index. The remember logic stays exactly as it is. This isn't local, because every caller has to move in step. That includes the speed test, profiles, channels, tuner, servers and TV home sections, the restart path in DispatchLambda4 case 13, and SettingsContent, where FocusChangeHandler also becomes StateSetterLambda. I still need to check that the case-28 and case-3 branches set the same state they did before. A compile plus a quick UI check that each section still renders its title and icon, and that focus still updates, should be enough.